The shared-deck tab breaks in two ways. If any one language list is empty, the whole tab shows the data-error screen, not just that language's page. So a user who hides her only Spanish deck loses the whole tab. Also, a confirmed hide is handed to every page, so the idle pages each send a hide request too. What we want: only a fully empty "all" list shows the data-error screen, and each dialog result goes only to the page that asked.

Right now the load callback treats an empty array for any of the ten lists (all, English, China, Spain, Japan, France, Germany, Russia, Vietnam, other) as a data error. It sets tvEmpty to info_data_error, calls loadingSuccess(false) and dismisses the dialog. That is far too strict. One language with no shared decks is a normal state, and that page should just be empty. The only real "nothing here" case is jsonArray_all being empty, so I narrow the check to that alone. Pages for empty languages then render their own empty state. That probably needs a look in the page fragment, to confirm it copes with an empty array.

The second problem is in onActivityResult. Any result other than the login redirect is looped over every fragment from getChildFragmentManager().getFragments(). After the hide confirmation (request 6), every page gets the result and each one fires a hide request. Only the page that opened the dialog has a real deck selected. The user can only have started the dialog from the visible page, so I send the result to mPagerAdapter.getItem(pager.getCurrentItem()) alone. With that, the List import goes away. I should still check that getItem returns the live instance and not a fresh one.

The test should pin down a few things. The owner hides her only Spanish deck from the "all" page. After the result, exactly one ActivityNonAction is started and only that deck is marked hidden. The tab then reloads with a new adapter, the Spanish page is empty, and there is no data-error screen.